Every new ChartsService instance prepends serviceName to the static endpoint paths again. After the second instance, the totalrighttop, todaytop and continuetop URLs carry a doubled prefix and requests go to the wrong path. Creating a service any number of times should always give the same, correct endpoint paths.

Right now initOther assigns INTERFACE_TOTALRIGHTTOP = this.serviceName + INTERFACE_TOTALRIGHTTOP, and the same for INTERFACE_TODAYTOP and INTERFACE_CONTINUETOP. These fields are static, so each instance reads the value the previous instance already prefixed and prepends serviceName once more. The doc comment above the fields describes this stacking as if it were expected behaviour. One option is to guard initOther so it runs only once, but that keeps the fields stateful and still breaks if serviceName ever differs between instances. I would rather build each path from its literal relative name, "totalrighttop.do", "todaytop.do" and "continuetop.do". Then each call simply overwrites the fields with the same value. The comment needs to be reworded to match.

The same pattern appears in the other RPC services, including VideoService, ChatService, UserMistakeService and ExamItemService. Their initOther methods and comments change the same way, and each literal has to match that service's field initializer. A test should construct ChartsService twice and assert that each path equals serviceName followed by its relative name, with exactly one prefix.